The chat repository still points at the old `app.database2` and `app.chat2` packages. The DAO facade, message store, callables and chat sending now belong in `app.database` and `app.chat`. The repository should use those so the app builds against one set of classes, not two parallel copies.

Today `ChatRepository` imports `DaoFacade`, `DeleteCallable`, `InsertCallable`, `MessageStore` and `QueryCallable` from `app.database2`. It sends chats through a fully qualified `app.chat2.SendChatMessage(this, messages, persist, prompt)()`. The `app.database` package now holds these store types, and the chat tasks live in `app.chat`. The repository keeps the old packages alive only through these references. The test setup already switches its `DaoFacade` and `MessageStore` imports to `app.database`. If the repository stays on `database2`, its types won't match what the test hands it.

The change is a package retarget only: same class names, same constructor arguments, and the same `sendChat` signature and behaviour. I keep the fully qualified call rather than adding an import, to match how it is written now. `SendChatMessage` still has to be present in `app.chat` with the same constructor and invoke shape, and I need to confirm that. I also need to check that nothing else still imports `database2` or `chat2` before those packages can go. A test should build the repository with a `MessageStore` from `app.database` and check that `sendChat` and the save paths still reach it.